Several Robolectric tests each carry their own copy of the code that feeds simulated GPS fixes for a northward drive. GoSafeControllerTest, NotificationReceiverTest and RuleEnforcementTest each have one, and they differ slightly. Any change to how a drive is simulated has to be made in every copy. I want one shared way to drive the phone, so the tests stay consistent and new tests can reuse it.

Today GoSafeControllerTest and NotificationReceiverTest each keep a private lat starting at 12.9 and a fixTime starting an hour before the host clock, plus a drive(count, speed) helper. For each fix the helper idles the main looper one second, advances latitude by speed/111190 and time by 1000 ms, then simulates a GPS Location with accuracy 5 and the current elapsedRealtimeNanos. RuleEnforcementTest inlines a loop of 40 fixes that computes latitude from its index. The problem is plain duplication, and the copies can drift.

I'll move this into TestSupport as a small class constructed with a Context. The state is per drive, and one test needs it: GoSafeControllerTest pushes fixTime forward 60 s between two trips to create a pause. So I'll make fixTime public and keep lat private. A stateless function wouldn't work, because position and time must carry across calls like the one-fix braking steps. Each test then holds one instance and calls it instead of its private helper, and the now-unused Location, LocationManager, SystemClock and Duration imports go, as does Looper in the two tests that no longer use it. RuleEnforcementTest simply builds a fresh instance and drives 40 fixes at 20 m/s. The existing tests should keep passing as before.